The listing upload callback still returns `core.Unit.instance` and null-checks its "uris" argument through `intrinsics.NullChecks`. Sibling listing files are moving to the standard Kotlin runtime. This file should use the real `kotlin.Unit` singleton and the standard Kotlin null-check helper, so the codebase stays consistent.

Right now this callback switches on a mode. In case 0 it casts `uris` to a List, checks it with `NullChecks.checkParameter(list, "uris")`, and launches a `ListingPhotoUploader` when the list is non-empty. The other branch launches a `ListingVideoUploader`. Both branches return `Unit.instance` from the `core` package. Neighbouring files are being switched to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this file would become the odd one out. That matters because callers probably compare or expect the real `kotlin.Unit`.

I am only swapping the imports and the three call sites, and leaving the control flow and uploader launches untouched. The "uris" message string stays exactly as it is. The other imports, `coroutines.*`, `functions.UnaryFunction` and `runtime.MutableState`, are outside this change. Any remaining users of `core.Unit` or `NullChecks` elsewhere still need a look. A test should pin that both branches return `kotlin.Unit.INSTANCE`, and that a null `uris` in mode 0 still throws with the "uris" parameter name.